Test helpers and tests look up source plugins by raw numbers such as 2048 for the gallery, 256 for files, 512 for music and 1 for contacts. These numbers are opaque and easy to get wrong. Each lookup should name the source it means, so the tests read clearly and follow any change to the IDs.

Right now TestDevice.gallery() gets the gallery plugin by calling getRefreshablePluginManager().getSourcePlugin(2048) and casting the result to MediaSourcePlugin. The same literal 2048 turns up across the job tests and home-screen tests, both for getSourcePlugin and for calls like PendingUploadRepository.getCount and RefreshJobScheduler.schedule. Files, music and contacts have their own magic numbers too. A reader can't tell which source is meant, and if an ID is ever renumbered the tests go stale without any error.

I'll use named IDs on RefreshablePluginManager (GALLERY_ID, FILES_ID, MUSIC_ID, CONTACTS_ID) and import that class wherever a test looks a plugin up. Keeping the IDs next to the manager that resolves them is the natural choice, rather than a test-only constants class that could drift from the app. The behaviour should not change as long as each named ID matches the literal it replaces. I need to check those values where the IDs are defined. The existing tests then cover it: if a mapping were wrong, the cast to MediaSourcePlugin or the gallery lookups would fail.